The MIDlet session code uses names that read backwards. The flag that says whether a MIDlet has been destroyed is called `initialized`, and the display-access and session accessors have unclear names. Renaming them to say what they mean makes the lifecycle logic readable without changing behaviour.

Right now MidletSession's constructor sets `parent.initialized = false`. `isDestroyed` returns `midlet.initialized`. `destroyApp` checks `!midlet.initialized`, sets it to true and calls the MIDlet's `destroyApp` once, then clears the display access. So the flag really means "destroyed", and the comments have to explain that it works the other way from its name. I could keep the name and flip its meaning, but then every check would need inverting, which is easy to get wrong. Renaming it to `destroyed` changes no logic. While I'm here, I'll rename the session's `callback` field to `displayAccess` to match its getter and setter.

In MidletBase the field becomes `destroyed`. It stays package-private, because the session in the same package writes it. `connector`/`getConnector` become `access`/`getAccess`, and `findIndex` becomes `checkPermission`, which still always returns -1. The callers in Navigator and AppController have to move to `getAccess`. Any other users of the old names probably need a look too. A test should pin down that `isDestroyed` is false after construction and true after `destroyApp`. It should also check that a second `destroyApp` call doesn't invoke the MIDlet's `destroyApp` again, and that display access is null afterwards.